The proxy-related static fields on ZoneManager have names that say nothing useful about what they hold, and BrowserActivity reads them that way. `pendingZone` is the running local ProxyServer. `proxy` is the loaded ZoneTrust. `wildcardEnabled` records whether WebView supports reverse-bypass proxy overrides. A dead `STATE_FLAGS` constant is also read and thrown away in several helper classes. Anyone reading the startup and proxy-override code, or the places that check whether the proxy is listening, is misled by these names. The wanted outcome is self-describing names with unchanged behaviour and no leftover no-op constant.

In BrowserActivity, the first-time setup under the ZoneManager lock builds the ZoneList and stores the result of loadCertificates into `ZoneManager.proxy`, even though that value is a ZoneTrust. The proxy-start path treats a non-null `pendingZone` as "already running" and calls onProxyReady(true) at once. Otherwise it checks PROXY_OVERRIDE and then stores the REVERSE_BYPASS support in `wildcardEnabled`. It passes the negation of that flag into ProxyServer and assigns the server to `pendingZone`. None of those names matches what the field actually holds, so the fix is to rename them: `proxyServer`, `zoneTrust`, `reverseBypassSupported`. I'm renaming rather than adding accessors or a wrapper, because these are plain public statics and a wrapper would only add indirection.

Because the fields are public statics, every reader has to move with them. That includes ZoneManager's own createLocalRules and its dispatch path. It also includes BrowserWebClient's certificate check and its shouldInterceptRequest guard, and SiteCache's port lookup. I'll grep the rest of the project for the old names, since any stale reference won't compile. While I'm there, BrowserWebClient's `statusText` on the tab is really the last PTL site name kept before outside mode, so it probably deserves the `forwardedFrom` rename too. That needs a look at the tab class.

The `STATE_FLAGS` companion constant is always 0. Its readers in OpenUrlAction, UrlNavigationTask, FileChooserCallback, BrowserCallbacks and ResultCallback assign it to unused locals. I'll delete those reads together with the companion object so nothing dangles. The behaviour must stay identical. A test should pin three things: a second proxy start reuses the running server and reports true; without PROXY_OVERRIDE it reports false and leaves `proxyServer` null; and createLocalRules builds its zone rules only when `reverseBypassSupported` is set.